The mode selection header composables still take their composer through our own `ChangeTracker` type, and they fetch the empty-slot sentinel from a project-local `ComposerEmpty.value`. The rest of the compose code is moving onto the real Compose runtime API. As long as this file keeps the local abstractions, it does not line up with the callers that now pass a real `Composer`. The goal is for every composable and helper in this file to accept the runtime's `Composer` and to use the runtime's own empty marker. Their behaviour and their call shapes should stay as they are.

At present every composable in this file declares its second-to-last parameter as `ChangeTracker changeTracker`. That covers ModeSelectSection, ModeSelectionHeader, ModeSelectionOptions, ModeItemContent, ModeIconRow and ModeLabelText, and the `modeTextColor` helper takes it as its last parameter. Each body then casts that value straight to `androidx.compose.runtime.ComposerImpl`, so what arrives is already a real composer and only the declared type is ours. Two places also compare remembered slot values against `ComposerEmpty.value` to decide whether to compute something fresh. The first is the recompose check in ModeSelectionHeader. The second is the FeatureApi lookup in ModeItemContent.

The work in sibling files moves their signatures to `Composer`. Those files also swap the short internal calls for the named runtime methods: `startRestartGroup`, `changed`, `changedInstance`, `shouldExecute`, `skipToGroupEnd`, `endRestartGroup` and `updateScope`. Once a caller in those files holds a `Composer`, passing it to a method here that expects `ChangeTracker` will not line up. I don't know whether `ChangeTracker` has any relation to `Composer`, but a parameter of that type is the wrong contract either way. So the parameter types here have to become `androidx.compose.runtime.Composer`, and I need to add that import.

For the empty sentinel I'll use `Composer.Companion.getEmpty()`, which is the runtime's canonical marker. This matters beyond tidiness. The `s0()` read returns whatever the runtime stored in the slot. If the local `ComposerEmpty.value` isn't the same object as the runtime's empty marker, the `remembered == composerEmpty` identity check can never be true. A fresh slot would then not be recognised as empty, and the FeatureApi or the recomputed value would not be created. I'm keeping the local variable typed as `EmptyMarker` to disturb as little as possible, so I still need to check that `getEmpty()`'s return type is assignable to `EmptyMarker`. If it isn't, the declared type of `composerEmpty` will have to change too.

I'm deliberately limiting this file to the signature and sentinel change and leaving the calls on the cast `ComposerImpl` as they are: `L0`, `e`, `p`, `s0`, `a` and the rest. The sibling files rename those calls in the same sweep, so doing it here would also be plausible. But the cast target is already the runtime `ComposerImpl`, and renaming dozens of call sites in this long file makes it harder to review. Since the casts stay, the int change-flag parameters and the dirty-bit arithmetic stay untouched. That includes checks such as `(dirty & 0x70000000) == 536870912` and the `uiStateBits == 32` test. Call order is unchanged too, so slot positions still line up.

The usual edge case applies: any caller that hands in something other than a `ComposerImpl` would fail at the cast. That was already true before, and the new type narrows that risk rather than widening it. Java overload resolution is the other point to check. If any of these static methods is overloaded elsewhere on a `ChangeTracker` argument, callers could end up binding to a different method. Every caller of these seven methods in other files also has to pass a `Composer`, and I'll probably find most of them already converted in the same sweep.

For tests, the project compiling across all the changed files is the first gate. Beyond that, a composition test should render ModeSelectionHeader and ModeItemContent from an empty composition. It should assert that the remembered values are created on first pass, which checks the empty-sentinel identity. It should then assert they are reused on recomposition with unchanged inputs. One more check should toggle the uiState and confirm the header recomputes.